The like/favorite tests check `server.liked` using bare numbers (10 for plants, 14 for articles) as the item type. Nobody can read those numbers without knowing the backend's internal codes. The assertions should name the kind of item they check, so the tests read clearly and stay correct if the codes change.

Right now the plant detail test asserts `server.liked(u, 10, 5)` after tapping the like button and the reverse after cancelling. The article detail test does the same with `14`. The second argument is the liked item's type code, hard-coded as a magic number in each test. If the backend mock ever renumbers these types, the tests silently check the wrong thing. The literal also tells the reader nothing about whether it means a plant or an article. I'll refer to named constants on `BackendServer`, `PLANT` and `ARTICLE`, so the test and the server share one source of truth. Defining local constants in each test class would only duplicate the mapping.

These constants probably have to exist on `BackendServer` with the same values, 10 and 14. Each test that uses them needs the import, and the article test gains one. The assertions must still pin down that liking sets the flag and cancelling clears it for item 5 or 1. The checks on the button visibility and the toast text stay as they are.